In the dating chat hall, pull-to-refresh empties the message list before the history request returns. If the request fails or comes back empty, the user is left with no messages at all. The old messages should stay until a new page actually arrives.

Right now refreshMessages calls messages.clear() before fetchHistory. It does that deliberately, so that getHistoryAnchor() falls back to the empty message instead of the old last message. The cost is that the list is wiped before there is any result. When onResult gets a non-200 code, a null list or an empty list, the else branch runs with the presenter's messages already gone, so the model no longer matches what the user has seen.

To fix it, I build the anchor directly with ChatRoomMessageBuilder.createEmptyChatRoomMessage(chatHallId, 0) and drop the reliance on getHistoryAnchor() for refresh. I also move messages.clear() inside the success branch, just before addAll. I probably need to check that createEmptyChatRoomMessage with 0 matches what getHistoryAnchor produces for an empty list. A test should pin down that a failed or empty refresh leaves messages unchanged, and that a successful one replaces the list with exactly the result.